The small 24-unit action button overlaid on each list item (rendered through ItemContentLambda) draws the wrong content. Now that the chat input's suggestions and pending-images rows have been reworked, this button should show its intended icon again so users can recognise the action.

With the remembered value cast to a p6.a_2 action, the item content draws an icon button through s0.z3_2.h, sized 24 and aligned with i1.c_2.f inside the item's modifier. Its content slot is a shared composable lambda from AgentUiKt, currently lambda5. The action, modifier, alignment, flags 1572864 and mask 60 are all correct. Only the content reference is wrong: lambda5 no longer holds this button's icon, probably because the shared lambdas in AgentUiKt shifted while SectionHeader, InputFieldContent and ScreenRestart were being reworked. I still need to check that before relying on it.

The fix is to point the slot at the lambda that does hold the icon, lambda42, and leave the call otherwise unchanged. I could write a new inline lambda instead, but reusing the shared singleton keeps the allocation and the recomposition behaviour the same. I should also check whether any other caller still refers to lambda5 and expects it to mean this icon. A UI test should confirm that the item's action button renders the expected icon and still calls the action when tapped.